The equals and hashCode in TransferRecodeResponse are hard to read. In equals, the batchNo comparison is wrapped in a labelled block and uses break to skip a trailing return false, unlike the plain null-safe checks around it. In hashCode, the multiplier is a bare literal repeated on every line. I want both methods to read straightforwardly. Their results must stay exactly the same, because these objects are compared and hashed, and any behaviour change there would be a silent bug.

Right now equals compares batchNo inside label59. If both values are null, or this$batchNo.equals(other$batchNo) holds, it breaks out of the label. Otherwise it falls through to return false. That is the ordinary null-safe check turned inside out. I'll rewrite it as direct conditions: when this$batchNo is null, return false if other$batchNo is non-null; otherwise return false if the values are not equal. The logic is identical and the label goes away. The ternary form already used in TradePsInfoResponse for psAmount would also work. Either is fine as long as the null-and-null case still counts as equal and the null-versus-value case counts as unequal in both directions.

In hashCode, each of the four fields is folded in with result * 59. I'll replace the literal with a PRIME name. I still need to check that PRIME is declared in scope with the value 59. The comment's worked example, 1 to 102 to 6061 and so on, only holds for 59, so it should stay accurate. The per-field fallback of 43 and the field order stay as they are.

A test should pin the all-null hash at 21100921. It should cover equals for batchNo with both null, one side null in each direction, and equal and unequal values. It should also confirm that equal objects hash equally.